After a conversation's merged message list is saved and reloaded into the cache, nothing tells observers that the conversation was reloaded. Screens showing that chat can stay stale until something else triggers a refresh. A reload of the conversation should be announced to listeners whenever this save completes.

Right now `saveMessagesForUid` writes the merged list in the background. In `onSuccess` it calls `replaceCache(uid, result)` and then invokes the caller's callback. The cache ends up current, but no `TextChatEvent` is posted, so any subscriber that renders this conversation never learns the whole list changed. Only the caller that passed the callback finds out. Other views, such as an open chat screen, keep showing what they had before.

I plan to post a `TextChatEvent` with `setUid(uid)` and action 5, which I take to mean a reload. It goes right after `replaceCache` and before `callback()`, so listeners read the refreshed cache. Posting it from the repository is better than leaving every caller to post it, because every caller then gets it. I still need to confirm that subscribers handle action 5 by reloading from the cache rather than treating it as a single-message update. I'll also update the doc comment. A test should check that one event with action 5 and the matching uid is posted after the cache is replaced.